The main screen and the code around it look up every view, menu item, layout, drawable and string by a bare integer, such as 2131231064 for the Subscribe menu item. Nobody can tell what these numbers mean when reading the code. They also break silently: adding, removing or renaming any resource can reassign the IDs, and then the screen finds the wrong view, hides the wrong menu item or shows the wrong text, with no compiler error. Every resource should be referenced by its symbolic name, in the app and in its tests, with behaviour unchanged.

Today BBVActivity refers to resources only by integer literals. Examples include setContentView(2131427356), findViewById(2131231033) for the connected layout, and getDrawable(2131165345) for the servers button background. The protocol status line uses 2131820821 and 2131820819. onClick and onOptionsItemSelected branch on raw literals, and the switch in onClick uses case 2131230853 and the like. SetStateRunnable repeats the protocol string IDs and the status menu ID. The Robolectric tests do the same, for example clickMenuItem(2131231064) and findItem(2131231065).

The underlying problem is that these values belong to the build's generated R class and are not stable. aapt assigns them by type and order. Adding a drawable or a string can move every later ID, and each literal then points at some other resource. The compiler cannot catch this. At best a lookup returns null and crashes. At worst it returns a real but wrong view or string. The fix is to use the R constants everywhere, so the build keeps the references correct and the code says what it means.

The one real risk is the mapping itself. For each literal I need to look up which field in the currently generated R holds that value, and use that name, rather than guess from the variable name. Some names will read oddly. The menu item the code calls menuTorrentApps is R.id.menu_import, which launches AppsSetingsActivity. menuSettings is R.id.menu_delete, menuSubscribe is R.id.menu_export, menuShare is R.id.menu_send, and disconnectedLayout is R.id.loading_layout. Why the resources carry these names is unclear. Renaming them would touch the layout and menu XML and widen the change, so I keep the existing names and only swap the literals. That keeps behaviour identical.

The switch in onClick becomes case R.id.connect_button and similar. This compiles only while R.id fields are compile-time constants. In an application module they should be, since the tests' R import comes from the app package. If this code ever moves into a library module, the switch would have to become an if/else chain. The setText calls with R.string.protocol_udp and R.string.protocol_tcp still resolve to the int overload, so the status text behaves as before. The setTitle call keeps its format arguments: R.string.app_title with R.string.app_name and the "5.1.6" version.

Other places need the same treatment. SetStateRunnable needs an import of bbv.avdev.teldelix.R, and its three literals become R.string.protocol_udp/protocol_tcp and R.id.menu_status. ConnectTest, SubscriptionTest and StartupServicesTest should also switch to R references. Otherwise they would keep passing by accident, or start failing, whenever IDs shift. After this, no bare 213xxxxxxx values should remain in these files, and I should search the rest of the project for the same pattern.

For tests, the existing suite already pins the behaviour that matters, so it should pass unchanged. The limited-mode test asserts that the servers button is disabled, that the settings menu item is disabled, and that the status reads "Protocol: TCP". Tapping connect with no server selected must show the select_server toast and open ServersActivity. The Subscribe item must hide once the user subscribes. Tapping it with an empty product list must show the plans_loading toast. The share item must open a chooser, and the toolbar must take the status bar inset. If any of these breaks, a mapping is wrong. Because they now use R names, they will also survive later resource changes.